The generated message class ProducerCloseRequest does not follow the standard Wire Kotlin shape. Its toString escapes producer_id through an unclear helper, zk.b_2.c, not the usual Wire runtime call. It also lacks the newBuilder override and the adapter's redact implementation that Wire's Message and ProtoAdapter contracts expect. Bring it in line with the stock Wire runtime so it builds and behaves like every other generated message.

Right now ProducerCloseRequest extends Message<ProducerCloseRequest, Nothing>. It has no newBuilder, and its ADAPTER overrides encode and decode but not redact. toString always lists producer_id, passing it through zk.b_2.c, and lists description only when it is non-null. That helper has an unclear name and is not part of the Wire runtime. The sibling messages in this package and in socket.plugin are getting the same treatment: their odd helpers become sanitize, immutableCopyOf, ByteString.EMPTY and size. Those are the ones Wire's own generator emits, and this file should match them. I'll import com.squareup.wire.internal.sanitize and call it for producer_id. Because the builder type is Nothing, newBuilder can only throw, and it throws AssertionError, which is what Wire generates for Kotlin messages without builders.

No field carries a redaction option, so redact just returns the value unchanged. I'll add a comment saying no field is redacted. equals, hashCode, encode and decode stay as they are. A test should check that toString still always shows producer_id, even when it is empty, and that it escapes special characters the way sanitize does. It should also check that redact returns the same instance and that a message round-trips through the adapter unchanged. I should also check that zk.b_2 has no remaining callers once every file is converted.